The file list adapter's view holder exposes each of its views through a static accessor that takes the holder as an argument, so the bind code reads as FileViewHolder.getNameView(holder) rather than using the holder directly. This indirection adds nothing: the accessors just return the holder's own fields. It makes onBindViewHolder noisy and harder to follow, especially around the download spinner logic. I want the adapter to use the holder's views directly and drop the pass-through accessors, with no change to what is displayed or how the download state and spinner behave.

Right now onBindViewHolder in FileListAdapter reaches every row view through static helpers on FileViewHolder: getIconView, getNameView, getDateView, getMoreButton, getDownloadButton and getLoadingView. Each one takes a holder and returns one of its fields, the same fields the holder constructor fills with findViewById, for example tv_date, iv_download and iv_loading. The outer adapter already reads holder.itemView directly, so the bind method mixes two styles of access to the same kind of thing. The helpers are plain wrappers with no logic, and that is the whole problem: they make the code longer and harder to scan.

I considered two ways to fix it. I could turn the statics into ordinary instance getters, but that still keeps six one-line methods for fields that are only read inside this adapter. The adapter is the outer class of FileViewHolder, so it can read the fields directly, as it already does with itemView. I'll replace each static call with the field it returns and then delete the six static methods. The constructor, where the fields are assigned, stays as it is.

The rest of the bind logic has to stay exactly the same. The displayed name still drops the part from the last dot onward, and a name with no dot is shown whole. The date still goes through DateFormatUtil.formatTime. The click listeners still route to onMoreClick, onOpenClick and onDownloadClick. The reset to download-visible, loading-invisible still runs before the downloadStatus "3" check, and that check still throws if downloadStatus is null. I'm only rewriting how the views are reached, so that null risk stays, though it deserves its own look. The shared rotateAnimator logic is the part where identity matters. setTarget gets the holder's loading view, and the cancel branch compares getTarget() to that same view by reference. Because the static getter returned the same field, the comparison holds with direct access and a finished row still won't cancel another row's spinner.

Other adapters follow the same pattern and should be changed together so the codebase stays consistent. RecycleBinAdapter's view holder has the same kind of statics, including getSelectView. FileSelectAdapter's holder has them too, and the adapter itself has getListener and a raw-typed getFileList that duplicates getFiles. Before removing any of these I need to search the project for outside callers, especially of getListener and getFileList, since those live on the adapter rather than on a holder and could be used from another class. Any caller found has to move to getFiles or to an appropriate accessor.

This is a pure refactor, so tests should pin down behaviour rather than structure. A binding test should check the name with one dot, with several dots, and with no dot. It should check that a row with status "3" shows the loading view and hides the download button, and that the animator targets that row's view. Rebinding a different, finished file into another holder must leave the animator running, while rebinding the spinning holder itself with a finished file must cancel it. The project also needs a compile check to confirm that nothing still calls the removed statics.